SerializerPair types its two fields and its constructor with the unclear names com.fasterxml.jackson.core.s_2 and t_2. Those are not real Jackson types, so callers cannot pass an actual JsonSerializer or TypeSerializer. The pair should hold real Jackson databind serializer types, so code that builds or reads it compiles against the library.

Today SerializerPair keeps a serializer and a typeSerializer as public final fields. Both are typed as com.fasterxml.jackson.core.s_2 and t_2, and the constructor takes the same two types. Those names are unclear and do not match anything Jackson provides. Anything holding a real serializer cannot hand it over without a cast. The roles themselves are clear: the first field is the value serializer and the second is the type serializer. So I am typing them as com.fasterxml.jackson.databind.JsonSerializer<?> and com.fasterxml.jackson.databind.jsontype.TypeSerializer, fully qualified as before, in both the field declarations and the constructor parameters.

I use a wildcard on JsonSerializer so the pair can hold a serializer for any value type. The static EMPTY instance stays as it is, with both fields null, so the doc comment about null checks still holds. Callers that construct the pair or read its fields probably need a look so they pass and expect the databind types. A test should build a pair from real serializers and confirm that EMPTY still has both fields null.